The meta line chart fragment for a seller's goals is hard to read and maintain. Its loader calls, context lookups, string and colour lookups, filter type and chart data type all go through short, unclear names instead of the usual Android, AndroidX loader and MPAndroidChart APIs. The sibling fragments in the same screens are being moved to those readable APIs, and this one should match them, with the chart type following the chart data source interface. Its routine loader trace messages should be logged at debug level. Loading, chart drawing and the spinner should behave as they do now.

Today the fragment keeps its chart data in a field typed as `p`, builds filters with an `i_2`, and reaches the loader manager through `i0()`, using `c(1)` to look up the loader and `d(1, bundle, this)` to start it. It gets the context from `T()` or `n2()`, strings from `u0(...)` and colours from `o0().getColor(...)`. All of these work, but nothing in the names says what they do. The other fragments that move with this one, such as PrincipalFragment, AtividadeMetasFragment and MetaListFragment, are switching to `app.db.filter.FilterCriteria`, the AndroidX `LoaderManager.LoaderCallbacks` and `Loader`, the MPAndroidChart `LineData`, and `getActivity()` and `getLoaderManager()`. If this fragment is left alone it becomes the odd one out, and any shared interface that changes its types will no longer line up with it.

I plan to swap each unclear call for the framework call it stands for. `i0().c(1)` becomes `getLoaderManager().getLoader(1)`, `i0().d(...)` becomes `initLoader`, `T()` becomes `getActivity()`, `n2()` becomes `getRootActivity()` for the details adapter, `u0` becomes `getString`, and `o0()` becomes `getResources()`. The filter type becomes `FilterCriteria`, and both the `lineData` field and the return type of `getChartData` become `LineData`. I also want to move the trace messages from `LogUtils.log` to `LogUtils.debug`, which fits messages like "onCreateLoader" better. I should confirm that `debug` exists on LogUtils with the same signature. I am not adding wrappers or a helper base class, because the neighbouring fragments call the framework methods directly and I want this one to read the same way.

Some things must not change. The loader lookup is used only to choose the log message, and `initLoader` with ID 1 runs in both branches. That means an existing loader is reused instead of restarted, and the bundle keys "dataInicio" and "dataFim" still have to match what `onCreateLoader` reads back. `Date.class.cast` still lets a null date through and still throws on a value of the wrong type. The `filiais` filter still comes from the field rather than the bundle. `lineData` stays null until the first load finishes. The previsto series is still created before the alcançado series, with the blue_500 and lime_900 colours. `getResources().getColor(int)` is deprecated, but it is the direct equivalent of the current colour lookup, so I leave switching to ContextCompat for another time.

Other code is tied to this. `LineChartView.ChartDataSource` probably declares `getChartData` with the chart type, so the override here only compiles if that interface also returns `LineData`. `DataChart.createLineDataSet` and `vendedorMetaChart.createLineData` need to accept and return the MPAndroidChart types, and `MetaChartLoader`'s constructor needs to take `FilterCriteria`. All of these still need a look. The unchecked cast around `getLoader(1)` can be dropped or kept; keeping it is harmless.

`getActivity()` can return null if the fragment is detached. The callers run in `onCreateLoader` and the spinner setup, where the fragment should be attached, so I do not expect a new failure there. `getString` and `getResources` will throw if the fragment is not attached, which is worth keeping in mind if a load can finish after detach. This is probably no different from today, but I cannot tell from the unclear helpers.

A test should check several things. `getChartData` should return null before any load and the built `LineData` after `onLoadFinished`. The loader should be created with ID 1, and its filter should carry the start date, end date and filiais. A second call to `loadMetas4` should reuse the existing loader instead of making a new one. The two datasets should carry the previsto and alcançado labels in that order. A build check should confirm that the fragment still satisfies the chart data source and loader callback interfaces.